The composable lambda classes such as AlertContent still implement the unclear O3.e_2 interface with a method named k, and take callbacks typed O3.a_2. They should use the standard Kotlin function types instead, so that Compose and other Kotlin callers can invoke them directly and readers can tell what they are.

AlertContent captures an alert, an orientation, a dismiss callback and changed flags. Its k(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. The dismiss callback is typed O3.a_2, and the class implements O3.e_2. These names are unclear, and they are probably just two-argument and zero-argument function shapes, so anything that expects a Kotlin Function2 cannot call this class. I will switch the class to Function2, rename k to invoke, and type $onDismiss and the constructor parameter as Function0. The composable body and the flag handling stay as they are.

The same change has to land together in SlotContentWrapper, TvScreen, ItemActionContentLambda and ComposableWrapper. Every cast to O3.a_2, O3.c_2 or O3.e_2 becomes Function0, Function1 or Function2, and every caller that builds these classes must pass real Function instances. Any remaining O3 references still need a look. A test should check that AlertContent is a Function2 and that calling invoke with a Composer and an Integer renders the alert.